Several screens import the analytics page-name enum `app.analytics.PageName2` under aliases such as `PageName` or `AnalyticsScreen`. Some files also import `app.tracking.PageName2`, so one name can mean different enums from file to file. Readers can't tell which tracker a page value belongs to. Uses should name the real types so each call shows its source.

In this activity, `app.analytics.PageName2` is imported as `PageName`. It is used in two places: `BETA_USER_SIGN_UP` passed to `AdInteractionTracker.PageEventLogger.trackSendEvent`, and the `trackScreen` call in `onResume`. Elsewhere in the codebase, `app.tracking.PageName2` (the GTM one) also gets aliased, sometimes to the same short `PageName`. That makes a grep for `PageName` misleading. I will drop the alias, import `app.analytics.PageName2` directly, and refer to `PageName2.BETA_USER_SIGN_UP` at both call sites. Behaviour is unchanged because the constants are the same.

I won't invent a new, "clearer" alias, because that would just move the ambiguity. Where a file needs both `PageName2` enums, one stays imported and the other is written fully qualified. That pattern has to be applied consistently to the sibling screens. Compilation is the main test, and tracked page values should stay identical.